When a live channel fails, for example one the provider no longer carries, the player shows "Reconnecting…" three times, three seconds apart, but nothing is actually requested again. The stream is never re-fetched, so the retries are only cosmetic, and the user waits for nothing before "Playback error: …" finally appears. Each scheduled reconnect should really re-open the stream and send a fresh request to the provider, so that a brief outage can recover on its own. The tests should check this against real traffic, not just the on-screen messages.

After a live error, the listener increments episodeIndex, shows "Reconnecting…", and schedules a task that, three seconds later, runs PlayerRunnable's restart branch. That branch only calls play() on a non-null player. Once ExoPlayer has reported an error it sits idle, and play() on an idle player does not load anything. So the reconnects never reach the network. The current test in errorBranches cannot catch this: it calls onPlayerError directly with a fake 456 status and only checks the counter and the OSD text. The fix is to call prepare() before play() in that branch so the player re-opens the media item. I prefer this to rebuilding the media item or the player in the listener, because the runnable already owns the "start the player" step and prepare() is cheap when the item is unchanged.

The test should use a real failing playback. I will play a single live StreamItem with id 199 that the fake provider does not have. Then for each of the three reconnects I will wait for episodeIndex to reach that count, check the "Reconnecting…" OSD, advance the main looper by 3000 ms, and wait until the provider has seen the same /live/demo/s3cret/199.ts request more times than before. After the third reconnect the OSD must read "Playback error: ERROR_CODE_IO_BAD_HTTP_STATUS". STATE_READY must then reset episodeIndex to 0.

Because the live sequence now runs first, the rest of the test is reordered. The 403 profile rotation still has to end with seekRetryCount 4, lastProfile 0 and episodeIndex 1. A later BEHIND_LIVE_WINDOW error should leave episodeIndex at 1, not 0, since no ready event happens in between. I will also give PlayerEventListener explicit empty bodies for the other Player.Listener callbacks, with a note that only onPlaybackStateChanged and onPlayerError change anything.